Dialogs fail when the activity is recreated while they are showing, as on rotation. A temperature alert cannot be restored by the system, because its values live only in constructor fields. An open event dialog has the same problem, since its data and callbacks also live only in constructor fields. After recreation, the temperature alert should reappear with the same content, and an open event dialog should close quietly so the user lands back on the dashboard. Tests should cover both cases.

Right now AlertTemperatureDialogFragment takes the condition, type, value and user name as primary constructor parameters. When the fragment manager restores it, it goes through the no-argument constructor, which doesn't exist. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same four parameters. That secondary constructor writes the values into arguments with bundleOf, and the fields become getters that read from requireArguments(). Callers don't change, and the bundle survives recreation. EventDialogFragment is different, because it carries lambdas that can't go in a bundle. For it I'll default every constructor parameter so the system can instantiate it, and call dismiss() in onCreate when savedInstanceState is non-null. A restored event dialog then closes instead of showing with no data or callbacks.

For tests, DashboardTest's launchDashboard needs to keep the ActivityController in a lateinit field named app instead of discarding it after setup(). That lets inAppAlertsShowTheirDialogsWhileTheAppIsInFront wait for the alert's view, call app.recreate().get(), and rebind activity. It then waits for an AlertTemperatureDialogFragment with a view again, and the existing assertions check that the title text is still correct on the recreated instance. EventsRemindersTest gets the same controller field. In place of dismissing the marker dialog, it recreates the activity, waits for a new DashboardFragment, and continues with the add-event flow from there. That confirms the dashboard is usable afterwards.